On the one-money detail screen, loading more records crashes when the server reply has no result list. A missing list should instead be treated as an empty page, so the screen ends paging cleanly rather than throwing a null pointer.

In the load-more handler of CompOneMoneyDetailAvtivity, I take `oneMoneyDetailBean.data.result` as `resultLodeMore` and go straight into the short-page check. The comment there explains that a page shorter than PAGE_NUM sets loadMoreEnd. That check, and probably the later add-to-adapter call, works on the list directly. When the backend leaves out `result` or sends null, which likely happens on the last page or on an empty account, the first use throws. `data` itself can probably be null too; I should still check whether that needs its own guard.

I could wrap each later use in a null check. It is simpler to turn a null list into an empty ArrayList right after reading it. An empty list then goes through the normal short-page path. Its size is 0, which is below PAGE_NUM, so loadMoreEnd is set and the next trigger only shows the toast. The three-line change needs the ArrayList import. A test should feed a reply with a null `result` and check that there is no crash and that paging ends.